The Firebase callback adapters in this package still act as activity-result callbacks and send results through Facebook's LoginFragment. That couples plain Tasks success listeners to the Facebook login SDK. They should only adapt a lambda to OnSuccessListener and functions.Callback, with no Facebook or activity-result dependency.

CallbackWrapper takes a mode and a lambda. It implements OnSuccessListener<Any>, Callback and ActivityResultCallback<ActivityResult>. Its accept method calls the lambda the same way whichever mode is set. Its onActivityResult passes the lambda and the result to LoginFragment.f. Because of that, this class pulls in the androidx activity-result types and com.facebook.login.LoginFragment only to forward login results. CallbackAdapter has the same extra interface, and its onActivityResult casts the data to ActivityResult, so any other type throws ClassCastException. I am dropping the ActivityResultCallback interface, its override and the three imports from both classes. That leaves plain adapters for Tasks and functions.Callback. I am not keeping a forwarding shim, because the point is to drop the Facebook dependency.

Any place that registers one of these wrappers as an activity-result callback will stop compiling. I still need to find those call sites and give them their own handling. The other Runnables now call finishAffinity directly instead of the exit-dialog helpers. Tests should check that onSuccess and accept still pass their value to the lambda unchanged in both modes.